Two things in the game root look wrong to players. Tapping a nav bar button such as Casino marks it selected internally, but nothing confirms that the button's colour changes to the selected colour and returns to the normal colour on a second tap. The session summary overlay also shows the session length as a tappable row that does nothing when tapped. The length should appear as plain text under the start time, with no buttons. Both are visible state, so they need coverage in the game root tests, not just checks on flags and fragment types.

Today `GameRootJobsATest` checks the nav bar buttons only through `selected()`, which filters nav bar buttons on `isSelected`. That proves the flag flips but not that the user sees it. The Session test only asserts that the overlay is a `SessionSummaryFragment`. That fragment passes the length line to `entryList` as an entry paired with an empty action. It is probably rendered as a button, which explains the dead tap. The fix is to fold the length into the header text, joined to the start time with a newline, and pass an empty entry list.

For the colour I want to check what is actually drawn. The nav button's background appears to be an `InsetDrawable` wrapping a state-dependent drawable whose `current` is a `ColorDrawable`, so I unwrap it to get the displayed colour. `ViewStyler` may also have laid a `backgroundTintList` over it. When a tint is present, it wins for the button's current `drawableState`. When it is absent, or has no entry for that state, I fall back to the drawable's own colour. I then map the result back to `R.color.buttonSelected` or `R.color.buttonNormal` so a failure names the resource, not a raw integer. Reading `isSelected` again would add nothing. The styler change does not matter here: only a view with no background gets that colour as its background instead of a tint that has nothing to tint.

In the test I tap Casino to select it and check for the selected colour. I tap again and check for the normal colour. I tap a third time so the existing recreate flow still starts with the Casino overlay open. For the session summary I walk the fragment's view tree and assert that it has no `Button` at all, and that some `TextView` contains "Playing for 0 min". That pins down both the missing action and the merged text.